On the scan detail screen, tapping a video call-to-action does nothing. The screen's activity only handles its own scan-detail events, so the generic URL event posted for the video is dropped. Tapping a video link there should open its url.

In TaskHandler, when the target is a ScanDetailFragment, I take its view model and post an event only for VideoUrl CTAs. Other kinds are ignored. Today that event is the generic GoToUrl. ScanDetailActivity listens for ScanDetailEvents only, and the view model's onEvent extension now forwards a ScanDetailEvent as it is while mapping close and reload to Rescan and ShowOptions. So a GoToUrl posted here probably reaches nothing that opens it. The fix is to post the scan detail's own OpenLink event carrying the same video url, so the activity opens it.

I could make the activity also accept GoToUrl, but that widens the activity's event handling for one caller. Posting the screen's own event keeps to the pattern the onEvent mapping sets. I still need to check that OpenLink is a ScanDetailEvent and that the activity opens its url. A test should tap a video CTA on the detail screen and expect an intent for that url.